In the hotel detail room list, a promotion label of type 9 (the limited-time promotion) shows its title in the color that the server sends. When the server sends no color, the room item can fail while it is being bound instead of showing the label. The label should still appear with its title. It should use the text view's normal color whenever no color is given.

When a label has type 9, the item view shows the limitPromotion container, sets limitPromotionTv's text to label.title, and calls Color.parseColor(label.colour) with no check. If colour is null or an empty string, parseColor throws. That exception escapes the label loop and probably breaks the whole room row. So the fix is to parse only when the string is non-empty. I'll use TextUtils.isEmpty, which covers both null and "". A colour string that is non-empty but malformed still throws, and this change leaves that case alone.

For the fallback I want the text view's own style color, not a hard-coded color. Views are recycled, so simply skipping setTextColor would be wrong: a row that earlier showed a server color would keep it. I'll capture limitPromotionTv.getTextColors() as a ColorStateList right after findViewById and restore it in the empty case. Reading it before any bind gives the XML default. Keeping the full state list also preserves any state-dependent colors.

A test should bind a type-9 label with a colour, then rebind the same view with a null or empty colour. It should check that nothing throws and that the text color goes back to the default.